The codebase is moving from the old helper and accessor names to the new ones. GridCursor still reads a number cell's value with getValue() and still builds typed series through FormulaHelper. Other files already use doubleValue() and ArgumentHelper. GridCursor should match, so it keeps compiling and behaves consistently with them.

In GridCursor, the branch that builds a MatrixView for a column checks whether the type is 1. If it is, it casts the head operand to NumberValue2 and reads firstValue through getValue(). It then hands the collected values to FormulaHelper.buildTypedSeries along with 0, length, null, type and allIntegers. Neighbouring classes like ComparisonNode and DoubleComparator now call doubleValue() on NumberValue2. CellFactory2 calls ArgumentHelper.parseNumber, and ArgumentHelper holds the shared builders. So I switch this file to doubleValue() and ArgumentHelper.buildTypedSeries and leave the arguments and the MatrixView construction untouched.

I still need to check two things. First, that ArgumentHelper really declares buildTypedSeries with the same parameters and return type, since buildArrayWith there changed its return type. Second, whether anything else in this class still calls FormulaHelper. A test should build a numeric column, including non-finite tails and a non-integer value, and confirm that the sameType and allIntegers outcomes and the resulting view are unchanged.